The reminder list screen and the create-reminder screen both show a shared header, but its title is never set, so users see no screen name. Both headers should read the reminder title from the string resources so each screen clearly says where the user is.

In ReminderActivity, setupViews creates the AlarmListAdapter and wires the list, but it never touches the included header binding, so tvScreen keeps whatever the layout holds by default. The create screen has the same gap. The fix is to set the header text in code right at the start of setupViews, using getString on the existing setting_reminder_title resource. That means importing the app's R class, which this file does not yet import. Doing it in code rather than hard-coding text in the shared header layout makes sense because the header is probably reused by other screens that need their own titles.

CreateReminderActivity needs the same line through its headerView binding. A taller header could push the save button below the fold. So the medicine-jobs test should scroll addReminderBtn into view, assert it is on screen, and then click it, instead of clicking blindly.